The particle logo animation has two visible defects. Each particle's source slice of the bitmap is taken one pixel too narrow and too short, so the logo shows thin seams between cells. Also, when a frame arrives late and skips past the end of a particle's animation window, that particle stays frozen short of its target, with partial position and alpha, instead of settling. I want every cell to sample its full slice with no gaps, and every particle to end at its final position and alpha however frames are timed.

In the drawing loop, each cell's source rectangle is built from cellWidth and cellHeight, which come from the bitmap size divided by columns and rows. The left and top edges round with +0.5f, but right and bottom use -0.5f. With an 18 px cell that makes right 17, and because Rect edges are exclusive, the last column and row of every cell are never sampled. The comment even notes it is one pixel short. Rounding the far edges the same way as the near ones, with +0.5f, lets neighbouring cells share boundaries exactly, and the last cell ends on the bitmap edge. I'll reword the comment to say the range runs 0 to 18 with exclusive right and bottom edges.

The second bug is in the per-frame update. A cell is skipped both before its delay and once animatedTime > delay + duration. If one frame sees the cell mid-window and the next frame is already past the end, the cell never gets the update for fraction 1 and stays partway along. I'll skip only when animatedTime <= delay and clamp the fraction with Math.min(1f, …). A cell past its window then gets recomputed at its target every frame. That costs a little extra work but needs no separate "finished" flag. The interpolator only ever sees values up to 1, which also avoids overshoot from fractions above 1.

Tests should cover two things. First, adjacent source rects must tile the bitmap with no gap, and the last right edge must equal the bitmap width. Second, a time jump from mid-window to well beyond delay + duration must leave the position equal to the target and the alpha final. Code that reads the alpha and any end-of-animation check probably deserve a look.